Each registration page (phone, email, password, confirmation code) repeats the same rule: the keyboard's next or done action submits the page. Each also carries empty error and progress callbacks. The behaviour should live in one shared place, so the pages stay consistent and easier to maintain.

Right now PhoneFragment's onViewCreated attaches its own editor-action listener to inputField. On IME_ACTION_NEXT or IME_ACTION_DONE the listener calls submit(), and it always returns true. The email, password and confirmation fragments carry the same block. I plan to move it into RegistrationStepFragment as a protected helper that takes the EditText, and each page calls it once. The alternative is a base onViewCreated that looks up a field by id, but every page uses a different view id, so passing the field in is simpler. The helper keeps the behaviour exactly as it is, including returning true for every action.

PhoneFragment also has empty showError, showProgress and hideProgress methods. I can drop these only if PhoneView's contract is still met, probably through the base fragment, and I need to check that before removing them. PasswordFragment extends GatedStepFragment and ConfirmationFragment extends RegistrationFragment, so I also need to confirm those classes reach the helper. Both unused imports go away. A test should check that next or done calls submitPhone with the field's text.